Screen-size and string helpers are split across `AppUtils` and `StringChecker`, so callers import whichever class happens to hold a helper. Consolidate them into one utility class that every caller uses, including this pull-to-refresh list. The 15dp pull step must stay the same.

In its constructor, `PullToRefreshListViewHead` sets `pullStepPx` from `AppUtils.dpToPx(context, 15f)`, replacing the 60px default with a density-aware step. That `AppUtils` call is the only reason this file imports `AppUtils`. Since the helpers are moving into `StringUtils`, I point the import and this call there. I do not keep `AppUtils` as a forwarding shim, because the goal is one home for these helpers. The sibling `PullToRefreshListViewHead2`, the scroll view and the activities get the same switch. Where `StringChecker` is used, its `isEmpty` and `isNotEmpty` calls move too.

One thing needs care. This class calls `dpToPx`, while several siblings call `dipToPx`. `StringUtils` therefore has to provide both names with the same `(Context, float)` signature, a return type that fits `pullStepPx`, and the same rounding as before. Otherwise the pull animation would advance at a different drag distance. A test should pin `pullStepPx` to 15dp converted at a few screen densities.